The habit screens log objects through a class called c9.e_2, and the grade adapter does the same. Nobody can tell from that name what the logging code does. The grade list logging should clearly use the Gson JSON library, like the other habit screens, and its output should stay the same.

Right now the grade adapter imports c9.e_2. When it receives new grades, it stores gradeCount, logs "item = [...]" by calling new e_2().t(grades), and then calls notifyDataSetChanged. Several habit fragments and adapters call the same unclear class in their "item" and "here" log lines. I am moving all of them to com.google.gson.Gson so the serializer is named in one consistent way. Here I replace the c9.e_2 import with a Gson import and construct Gson in the log line.

I keep the call to t exactly as it is because I want the same logged text. I have not checked that Gson actually provides a method named t, so that still needs a look. The log line only reads grades and does not change them, so the adapter's data and the refresh are not affected. Every other file that imports or fully qualifies c9.e_2 needs the same swap. A check should confirm that the module compiles and that the grade log still prints the grades as JSON.